In ElementImportImpl, the code that builds the array of key property names copies the values of keyFields into a String array with a hand-written loop and index counter. It is more verbose than it needs to be. A plain, idiomatic conversion would make the key-naming code easier to read and maintain without changing its behaviour.

Today, when keyFields is non-empty, the method takes keyFields.values() into a Collection, allocates a String array of that size, and fills it by walking the collection with a position counter. The result is then stored via keyPropertyNames.set. This works, but it is boilerplate: the standard Collection.toArray with a typed, presized array does the same thing. The values view of a map has the same size as the map, so sizing the array with keyFields.size() is equivalent to sizing it with the values collection. Element order stays the same because both walk the values view in its iteration order.

The empty branch already returns new String[0], so I keep it as it is. Once the loop goes, the Collection import is unused and should be dropped. A test should check that the returned names match keyFields' values in iteration order, and that an empty map still gives an empty array.